GetPrintAdvantageEntitlementOperation and GetAssociatedContractsOperation each carry their own private copy of the same routine. That routine builds an EsReply whose header echoes the input request and carries a single EIA error as a warning. Two copies can drift apart, and a fix made in one is easily missed in the other. The print-advantage operation should use the single implementation that already lives in GetAssociatedContractsOperation. Its replies for database failures must stay exactly as they are now: code 9999 with the unknown-database-exception text, and code 434 with "ODS".

GetPrintAdvantageEntitlementOperation catches DataAccessException and DatabaseDownException. In each case it logs at info level and returns a reply from its own private generateEsReplyWithWarning. That method gets an EIAError from ErrorFactory and wraps it in a Warnings object. It then creates an EsReply with a new EsHeader, sets the request on the header as the input request, and attaches the warnings. GetAssociatedContractsOperation has a private method with the same signature, the same debug log lines and, as far as I can tell, the same body. That is plain duplication.

I'll keep the copy in GetAssociatedContractsOperation and relax it from private to package-private static. The body never touches instance state, so static is correct, and package visibility is enough because both operations appear to share a package. Then I'll delete the local copy and call GetAssociatedContractsOperation.generateEsReplyWithWarning from both catch blocks. I could instead lift the method into the shared EsOperation base class, or into a small helper next to ErrorFactory, and that would read more naturally. But it means touching a wider class, and the base class is used by other operations I would then have to think about. Reusing the existing method keeps the change narrow. The cost is that one operation now depends on another, which is a little odd and may be worth moving later.

With the local method gone, the EIAError and Warnings imports in this file become unused, so I'll drop them. EsHeader and EsReply are still imported, and I need to check whether anything else in the file uses them. I also need to confirm that the two bodies really were identical, so the error codes, the message texts, the echoed request and the debug logging all stay the same. A test should force each database exception and assert two things: the reply header holds the original request, and it has one warning with the expected error id and text.